Debug logging in the login screen, and in many other places, goes through a helper called j.a.c_2.a whose name is unclear and says nothing about what it does. These calls should use the project's ordinary, readable logging API. That makes log output easy to find and keeps the code maintainable.

In LoginActivity two debug messages go through j.a.c_2.a with a format string and an empty Object array. One is in showThirdLoginSuccessView, which logs the accountData. The other is in the third-party avatar branch, which logs the avatar URL before AvatarLoadCallback loads it. The call shape, a message plus varargs, matches Timber.d exactly. So I can replace each call with timber.log.Timber.d and keep the arguments unchanged. The message text and the control flow stay the same, and the empty Object array remains valid as varargs. I use the fully qualified name, so this file needs no import edit.

The same unclear helper appears in other classes: the push receiver, CloudMessageHandler, AppMessageListener, the location save callback, the WeChat pay entry and the live room settings. Those should be switched in the same pass, along with the Javadoc that names the old helper. Where EventBus.c().c(...) appears, I rewrite it as EventBus.getDefault().post(...). I still need to check that Timber is a dependency and that a tree is planted, or these messages will not appear at all. There is no behavior to test here beyond a compile and a check that the log lines show up.